The EDPS app-to-app payment processor starts a new single-thread executor each time it handles a refund, a void, or a payment. None of these executors is ever shut down, so every transaction can leave a worker thread sitting idle in the background. On a payment terminal that runs for long periods, these threads pile up. What is wanted is for each background job to run exactly as it does now, with no worker threads left behind once the work is finished. Callbacks and behaviour must stay the same.

Right now the refund path, the void path and the payment path each call Executors.newSingleThreadExecutor().execute(...) inline. The refund and void paths do this inside a runOnUiThread block. The executor is never kept anywhere, so nothing can ever call shutdown on it. A single-thread executor keeps its worker alive waiting for more tasks, so each transaction probably leaks one non-daemon thread. The task inside still does its job: the PaymentMethod lookup by paymentMethodName in refund and void, and the DocumentType and credit-note work in the payment path. Only the thread's lifetime is the problem.

I want the smallest fix. In each of the three places I keep the executor in a local ExecutorService, submit the same runnable, and call shutdown() right after execute. shutdown() does not cancel a task that is already queued. It only stops the executor taking new tasks and lets the worker end once the queue is empty. So the DAO lookups and the nested runOnUiThread callbacks still run. I'm not using shutdownNow or awaitTermination, because either one would cancel the work or block the UI thread. A shared executor kept as a field, or the project's existing background helper if there is one, would also work. But that changes how concurrent transactions are ordered and how long the executor lives, and I'd rather keep each call separate. The only new import is ExecutorService.

Edge case: the runnables hop back to the UI thread. Those posts go through the activity, not the executor, so a shutdown executor does not affect them. A test should show that the refund and void still reach loadEdpsConfig and the listener after shutdown. It should also check that the executor ends up terminated once its task finishes, and that running many transactions in a row does not grow the live thread count.